The age-confirmation popup and a couple of other dialogs put a stray `c@` label in front of the window background and layout calls. It does nothing and makes readers wonder what it is for. Please clean these calls up without changing how the dialogs look.

In `ConfirmAgePopup`, after the content view is set, the code calls `window?.setBackgroundDrawable` with a transparent `ColorDrawable` and `window?.setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Each call starts with `c@`. In Kotlin that attaches a label named `c` to the expression. Nothing returns to it or breaks to it, so it has no effect on what runs and only adds noise. It probably also causes an unused-label warning. Why it is there is unclear.

The fix is to remove the label and keep each call unchanged, so the transparent background and the full-width, wrap-height window stay exactly as they are. The same pattern is in `DialogPaymentSuccess` and `DialogLoginNotification`, so I'll clean those up too and keep the dialogs consistent. Other `c@` uses elsewhere in the project may still need a look. Behaviour doesn't change, so a test would only need to confirm that the dialog window is still transparent and keeps the same layout parameters.